The offer selector's percentage field lets a cashier type a minus sign, so an entry like "-10" can end up as a negative percentage. That turns a discount into a surcharge or gives wrong totals. The field should take no minus sign, and typing "-10" should leave it reading as a 10 percent offer. This needs a regression test in the sell tests.

The offer selector view holds a percentage input inside its G1 child, reached through the shared textInput id, and the view exposes the parsed value through getPercentageValue. A percentage offer should never be negative, but the input probably uses a signed decimal input type or has no filter, so a leading "-" is accepted and carried into the value. The fix belongs in the offer selector component itself, most likely by making the field unsigned decimal or filtering out "-". It should not be clamped in callers, because every screen using the selector should get the same behaviour. Clamping with an absolute value would also hide the character the user typed instead of rejecting it.

For the test I only need to pin down behaviour. I build a plain AppCompatActivity with Robolectric as a host, construct the OfferSelectorView directly, find the percentage EditText, and append "-10" through the Editable, which runs the input filters. getPercentageValue should then be 10.0 within 0.001. The test needs imports for AppCompatActivity and OfferSelectorView in this test file, and it assumes the view builds outside the home activity. That still needs checking.